The profile sign-up screen builds its alert dialogs through a builder type with unclear names: single-letter methods and direct writes to fields such as `a.e` and `a.g`. This affects the terms-of-use prompt, the generic `showAlert(title, message)` helper and the "you already have an account" prompt for a 409 response. No one can tell what each call sets without tracing it, so these dialogs are risky to change. They should be written against the standard AndroidX dialog builder, with the same titles, messages, buttons, listeners and `MyAlertDialogStyle` theme, so the code is readable and maintainable. Related screens are being cleaned up the same way.

In this activity, three places build a dialog with `e.a_2`, imported from `k.b.a.e`. When `termsCheckBox` is unchecked, the code constructs the builder with `R.style.MyAlertDialogStyle`. It then calls `i`, `d`, `g` and `e` with string resource ids, attaching a `NewProfileDialogClickListener` to one button and null to the other, calls `k()`, and returns true. `showAlert` assigns the title and message straight into `alertBuilder.a.e` and `alertBuilder.a.g`, adds an OK button through `h` with a `DismissOnClickListener`, and finishes with `a().show()`. The 409 branch does the same field writes, then `h` for "log in" with `SignInDialogClickListener` and `f` for cancel with `ProfileDialogOkListener`, and ends with `k()`. Reading the arguments, the meaning is fairly clear. The resource-id calls are probably title, message, positive and negative. `h`/`f` are the CharSequence forms of positive and negative. `a()` builds the dialog and `k()` builds and shows it. None of that is visible from the names.

The fix is to import `androidx.appcompat.app.AlertDialog` in place of the unclear import and use `AlertDialog.Builder` with the same context and theme. The title field write becomes `setTitle`, the message write becomes `setMessage`, and the resource-id calls become `setPositiveButton` and `setNegativeButton`. `a().show()` becomes `create().show()` and `k()` becomes `show()`. I keep the two show forms distinct so each site stays close to what it did. I also prefer setters over any field access, because poking builder internals is exactly what makes the current code fragile. The same approach is going into sibling screens: `ActivityOptionsCompat.makeBasic().toBundle()` for the options bundle, and `FragmentPagerAdapter` for the pager adapters. This keeps the codebase consistent.

There are a few things to watch. The listener classes must be `DialogInterface.OnClickListener` implementations for the AndroidX setters to accept them. That is probably true, since the current builder takes them for buttons, but it still needs a look. The null listener on the cancel button of the terms dialog must stay allowed; passing null to `setNegativeButton` is fine and simply dismisses. The OK label uses `getString(android.R.string.ok)` and must remain a CharSequence overload. The message in the 409 case is still built with `String.format` around the email address. The `return true` after showing the terms dialog and the 409/400 branching on `wineAndNameHolder.wineName.a.e_3` are untouched. That last expression stays unclear, but it is outside this cleanup.

Beyond the import and the three dialog sites, nothing else in this file should need changing. I will check that no other code here still refers to `e.a_2` or reaches into `.a.` fields of a dialog builder. I will also check that the appcompat dependency is already on the classpath, since `androidx.fragment.app.FragmentManager` is already imported.

A test should pin down three cases. With the checkbox unchecked, the terms dialog appears with the expected title, message, positive and cancel labels, and the handler returns true. `showAlert` shows the given title and message with an OK button that dismisses. A 409 response shows the "already have an account" title and the formatted message containing the email, with log-in and cancel buttons wired to the right listeners.